The activity screens that show a status or shayari text with back, next, share, WhatsApp and copy buttons still use explicit casts on every view lookup, for example (Button) findViewById(...), (TextView) findViewById(...) and (AdView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The wanted outcome is that these screens look up their views without redundant casts and behave exactly as they do now.

In A_5_2_B's setup, each view is fetched with findViewById and cast by hand. The AdView for the banner is cast, backButton, nextButton, nextButton2, previousButton and copyButton are cast to Button, and shayariText and titleText are cast to TextView. Each button is then brought to front and given this as its click listener. With the generic findViewById, the compiler infers the return type from the assignment target, so the casts carry no information. I will drop them and leave the calls, IDs and surrounding logic as they are.

The same pattern appears in the sibling activities A_6_6_B, A_2_1_B, A_3_1_B, A_7_4_B and A_2_3_B, and probably in more activities. I will clean them all together so the style stays consistent, rather than adding @SuppressWarnings or leaving the casts in place. One thing to check is that the compile SDK is new enough for the generic signature. Otherwise removing the casts breaks the build. The inference only works when the target is a typed field or local. Here every lookup assigns to a declared Button, TextView or AdView, so it holds. Casts on non-view calls, such as getSystemService for ClipboardManager, are a separate matter and stay as they are. Runtime behaviour is unchanged: a wrong ID type still fails with a ClassCastException at the same point, and a missing ID still gives null. There is no new logic to test. A clean build with no new warnings, plus a quick launch of each screen to confirm the buttons still respond, is enough.